The deck button fields carry misleading names. leftWheel is really the left play button, leftRim is the right play button, leftTrim is a set button, and brakeA and brakeB are the right set and loop-delete buttons. Readers need a warning comment just to follow them. Rename them after what they drive so the code reads straight.

In DeskScreen the per-deck setup assigns play, set and del to fields named leftWheel, leftTrim and loopDelLeft on the left side. On the right side it assigns them to leftRim, brakeA and brakeB. A comment admits the names differ from what they drive. DeskScreenRepeats declares the same misnamed ColumnLayout fields, so both declaration lists have to change together. I'm renaming them to playButtonLeft, setButtonLeft, playButtonRight, setButtonRight and loopDelRight. loopDelRight pairs with the existing loopDelLeft. Once the names are honest, the explanatory comment can go.

Since DeskControlsTest looks fields up by string ("leftWheel", "leftRim"), a compiler won't catch stale names there. The test's strings and its play.equals check must be updated to the new names. Any other reflective or render-side references to the old names probably exist and still need a search. The tests should keep pinning that touching each play button starts its own deck and not the other.